Opening an entry in the report list is only checked for the messages it shows. Nothing confirms which request goes to the server for that entry. The row update behind it also looks suspect, because its statement is compiled and run without its values ever being bound. The report tests also copy the contact-screen setup (player 42, "player1") from the screens tests. I want the request pinned down, the update fixed, and a single place that opens the contact screen.

Right now `openReport` in the report test builds its own ContactActivity intent. It calls `initSdk`, uses the same two `hidden(...)` extras holding 42 and "player1", and calls `Robolectric.buildActivity(...).setup()`. The screens test carries a private `openContact` and four constant arrays that do exactly the same thing. I'm moving one `openContact` into `OwnConnectTestBase` so both classes share it. `openReport` then starts from `openContact()`, clicks `btnReport` and continues as before. That lets me drop the `Intent` and `RuntimeEnvironment` imports here. The base version builds the intent from `game` rather than from the runtime application, which should give the same activity.

In the item-click test I'm adding one assertion: after `performItemClick` and `idle()`, the next `request()` must equal `[player1, 42, 2024-01-02 10:00:12]`. That fixes the user name, the user id and the entry's timestamp as the values sent, in that order. The existing checks on `adapter.getItem(0).b` and the first row's text stay as they are.

In DBHelper, the update path compiles a `SQLiteStatement`, clears its bindings and runs `executeUpdateDelete` without binding `columnValue`. The placeholders therefore run with no bound values, and the update probably touches nothing, so `status` is probably never set to true. I'm adding `bindAllArgsAsStrings(columnValue)` after `clearBindings()`. Binding every value as a string could matter for any numeric columns, so I still need to check the callers of this update.